The call log list has three rough edges. In each entry's action row, the extra action button shows the delete icon, though it should show the SMS icon. Entries with no number show the "no number" text, but because list rows are recycled they can keep another contact's avatar and name. And opening a contact from a call log entry leaks the contacts cursor whenever launching the contact screen throws. The row should always show the right icon and a clean, generic look for unknown numbers, and the cursor should always be closed.

In the action row of each call log entry, imageview7 is given deleteActionIcon. The button is meant as the messaging action, so it should use smsActionIcon. The other setup of that view (background, size, padding) can stay as it is. In the branch that binds an entry with no number, only textview gets the no_number text. The avatarView and contactNameText are left as they were, and since views are reused, a recycled row can show a stale avatar and name. I'll set avatarView to defaultAvatar and make contactNameText invisible in that branch. Invisible (4) rather than gone should keep the row layout stable. The text color and message-count logic after the branch stay the same.

For opening a contact, the code queries ContactsContract.Contacts for callrecord.contactId, builds a lookup URI from the first row, and calls startActivityForResult. It only calls cursor.close() after that. If getColumnIndex, getLookupUri or the activity launch throws, the close is skipped. The block-list adapter has the same pattern, and it gets the same fix. I'll wrap the moveToNext block in try/finally so the cursor is closed on every path: a row found, no row, or an exception.

I considered try-with-resources, but an explicit try/finally matches how the block-list adapter is being written, so the two stay alike. The query itself can still return null, and that case needs a look separately. Tests should check three things. The action button shows the SMS drawable. A recycled row bound to a no-number entry shows the default avatar and a hidden name. And the cursor ends up closed when the launch throws, as well as when the cursor has no row.